The wallet test for the mobile-money top-up amount screen does not test the real wiring. It sets the presenter's payment repository and pricing use case by hand, and it builds a throwaway fee resolver. It then checks the minimum-amount error and the enabled Continue button by digging through the presenter's queued states. That exercises neither the screen's own dependency binding nor what its view actually shows. The test should bind the screen the way the app would, from the session, and assert on the state the top-up view ends up in.

Today the amount-screen part of the wallet test gets a TopUpPresenter from a TopUpTask and fills two fields directly. It sets paymentRepository to the test's region. It sets pricingUseCase to a WalletPaymentResolver built from nulls and a fresh MatchRepository over the component's region provider. A comment admits why: nothing builds the wallet's InjectionContext. For its assertions, a private helper called last walks the presenter's pendingStates and returns the payload of the last Action of a given type. The test uses it to check that SHOW_ERROR_MINIMAL_VALUE carries minAmount and that ENABLE_CONTINUE carries true. So those checks confirm only that certain states were queued. It never confirms that the screen's bindDependencies works, or that a view received and kept those states.

I want the screen bound through bindDependencies with the wallet context that the session graph provides. I reach the session the way the application holds it: the child component's processor actor, cast to OrderState. From its component's core, cast to SessionGraph, I ask for injectionContext. Nothing in the program calls bindDependencies yet, and I keep the comment saying so. The fee expectation stays the same, since no region settings are saved and so there is no fee. Then I stop trusting the test-local region for navigation. The screens the amount step opens now go through whatever region the binding installed, so I reassign region from amount.paymentRepository. The later checks on actorContext.screens then look at the right place. I could keep building a resolver by hand and pass it in a context, but that would again test my wiring rather than the session's.

For assertions I read the view itself. amount.view should be a TopUpViewModel. I check its error field for SHOW_ERROR_MINIMAL_VALUE, its errorLimit for minAmount, and continueEnabled after the valid amount. That checks the result the user sees. With this, the last helper has no callers, so it goes. So do the imports used only for the hand wiring and the helper: Bounds, TransactionSourceHolder, MatchRepository, Action, WalletPaymentResolver, BasePresenter, PaymentOrder, RegionFunctions, the Rx Completable and Observable, Map, TreeMap, UUID and assertFalse. TopUpViewModel becomes a new import.

There is a snag in TopUpViewModel that this exposes. Its methodClicks and amountTexts subjects are final fields with initializers. But the super constructor calls createIntentStream before this class's initializers run, so the stream is bound before the subjects exist. I move their creation into createIntentStream and make the fields non-final, with a comment on the ordering. Otherwise the view the test now depends on would be built around subjects that are not there yet.

Edge cases: 4.99 is below the 500-cent minimum, so CONTINUE must set the error and must open no screen. The region's screens must still be empty, and because region now comes from the binding, that check covers the real navigation path. Then 12.5 falls within the 500 to 10000 cent range, so continueEnabled must be true and CONTINUE must open exactly one screen, a WalletTopUpPresenter. The rest of the test about the confirm screen and its PaymentInfoView data stays as it is.

The test should pin down three things. Binding through the session context gives the screen a working repository and fee source. The view model shows the minimum error together with its limit. Continue becomes enabled only for an amount within bounds. I also need to check that the casts to OrderState and SessionGraph match what the application actually builds in Robolectric.